The cache-load path builds against members that no longer line up: how it reads the repository's cache file and refresh interval, and how it starts a feed sync. The stale-cache refresh should work again, with the same staleness rule the feed sync task uses.

Today CacheLoadLambda reads the cache file through repository.getCacheFile(), compares its age against repository.refreshIntervalMs, and on staleness runs coroutineScope(FeedSyncTask(3, repository)). FeedSyncTask's constructor takes only the repository and exposes a suspend refreshCache(), so that call cannot work as written. The interval and file accessors probably do not resolve either. I will read the file through the cacheFile property and compare against REFRESH_INTERVAL_MS, which I make public in ContentRepository's companion. I change FeedSyncTask's freshness check the same way so both sides share one constant instead of keeping a per-instance copy. The sync then becomes a direct call to FeedSyncTask(repository).refreshCache(), still inside runCatching so failures leave the cached state alone.

The boundaries must agree. Here stale means the age is greater than the interval, and FeedSyncTask treats an age at or below it as fresh. With no file, staleness falls back to cachedData being null. A test should check that a file older than the interval triggers a refresh, that an age exactly at the interval does not, and that a missing file with empty memory does.